When the scanner reads a QR code that is not a gate code, such as plain text like "hello", the scan screen breaks: the JSON parse fails and the user is stuck. Instead, the screen should ignore such codes, keep scanning, and send the next valid gate code to the server.

Right now the preview callback stops the camera, then for each QR symbol parses msg straight into EnterOut with Gson and calls getEnterPark. Nothing catches a parse failure, so a non-JSON payload like "hello" throws in the camera callback. The restart path (setPreviewCallback, startPreview, autoFocus) sits in the else branch of the QRCODE type check. So a QR code whose payload is bad never restarts the preview, and scanning stalls.

My plan is to reset IsScanned to false before the loop. I wrap the parse in a try/catch and treat a failure, or a null result, as not a gate code. On success I call getEnterPark, set IsScanned, and break. After the loop, if nothing matched, I restart the preview. This covers both non-QR symbols and bad payloads with one restart path instead of two. I could also validate fields, but Gson may accept some JSON that is not a gate code, so that probably still needs a look.

A test should scan "hello" and check that the screen does not finish and that no POST to /api/park/scanningQrCode happens. It should then scan a real gate JSON and check that the screen finishes and the POST is sent.